Several view-model tests are written as expression-bodied functions that equal a runBlocking call, so their return type comes from whatever the last statement in the block yields. When that statement returns a value, such as a state from await, the test method is probably no longer void, and the runner may reject or skip it. Every test should reliably be a void test, without fragile tricks at the end of each body.

Right now tests like pickedEnvironmentIsStoredAndUsedByTheDataLayer, flagsShowTheirValuesAndAToggleStoresALocalOverride and searchFiltersByKeyOrNameAndSaysWhenNothingMatches are declared as runBlocking with no type argument. The compiler infers the type parameter from the block's final expression. If that expression is an await or an assertion that returns something, the test function returns that type, and a JUnit-style runner probably will not run it as a test. Other test classes already work around this by ending the body with a bare Unit, which is easy to forget and easy to delete by accident during a later edit.

I'm choosing to write runBlocking<Unit> on every such test. That fixes the return type at the declaration, whatever the last line happens to be, so anyone can reorder or add steps safely. The other option is a trailing Unit in each test, which the code itself suggests, but that needs a separate fix in each body, so I'm dropping those trailing Unit lines where they exist. The same change applies across the login, settings, wallet, device-linking, profile-setup and registration tests, and probably to other suites as well. The check is that each test is discovered and run rather than skipped or reported as invalid.